The comment screen's view model no longer builds against the updated shared comment and network helpers. The comment dialog's result object and the comment action callback base class now go by different names, for example `isSuccessful()` and `body` on the result. I want this view model moved over to those names so the app compiles again. Posting a comment, liking a comment and the "more" options must behave exactly as they do today.

Today the comment dialog listener checks `resultData.isSuccess()` and reads the new comment's JSON from `resultData.data`. `LikeClickCallback` and `MoreOptionCallback` extend `CommentHelper.ActionCallback`. The shared types now call the success check `isSuccessful()`, expose the payload as `body`, and name the callback base `CommentHelper.ResultCallback`. The same kind of rename is happening elsewhere, such as `response.body()` becoming the `body` property, so I am following the new names rather than adding aliases to the helpers. Aliases would leave two spellings alive for every caller.

The listener's behaviour must not move. On success it still dismisses the dialog, shows the toast, and sets `commentStatus` to true before any parsing. The parse still runs only when the body is non-empty, inside the existing try. I only switch the base class of the two callbacks. I still need to confirm that `ResultCallback` declares `onSuccess2()` and `onData(data: String)` with the same signatures, so the overrides keep binding. If they don't, the like-count update, which has to run before the status flip, would fail to compile, because it is marked `override`.

A test should pin down three things. A successful result with an empty body still sets `commentStatus`. A malformed body does not crash. A like tap still moves the count, for example from 5 to 4 when the comment was already liked.